After a secret question is created, the navigation-back action writes the "created_secret_question" flag into the saved state of the screen being closed. That screen is popped right away, so the flag is lost. The screen underneath, which should react to the new question, never sees it.

In the HostNavigator branch, FlagUpdateAction gets controller.getCurrentEntry(), reads its saved state and stores TRUE under "created_secret_question". Only after that does it call popBackStack(). The entry it writes to is the one being removed, so the flag disappears with it. The existing comment says the flag goes on the entry "currently on top", and that is the wrong target. The screen that needs the signal is the one below, which becomes current after the pop. So I'll use getPreviousBackStackEntry() and look it up before popping. Once the pop runs, that entry is the current one and the lookup would point somewhere else.

I'll keep the null guard. With nothing below, the flag is skipped and the pop still runs. I'll write the saved state through SavedStateHandle.set with the key first, in place of the unclear K_2 type and its d call with reversed arguments. The sibling ResetStateAction also changes: kind 1 now sets its r0_2 to false directly and no longer goes through MainScreen. A test should check that after the action, the previous entry holds TRUE under that key, and that popBackStack still runs when there is no previous entry.